CalendarSerializer still implements the project's own serializer abstractions instead of the kotlinx.serialization interfaces. That is ContentSerializer, with a Lazy2 parser holder and the Decoder2 and SerialDescriptorApi signatures. It therefore can't be used wherever the library expects a real KSerializer, and it is out of step with the other serializers being migrated. It should plug directly into kotlinx.serialization, and its decode behaviour should stay the same.

Today CalendarSerializer implements ContentSerializer. It holds its lazily built DateParser in a Lazy2 field, returns a SerialDescriptorApi from getDescriptor, and takes a Decoder2 in deserialize. Inside, it calls decodeString, casts the lazy value to DateParser and parses the text. Per its doc comment, it throws SerializationException when neither parser accepts the text. The wrapper types are the only obstacle. The library's entry points want KSerializer, Decoder, Encoder and SerialDescriptor, and the surrounding serializers, such as AddButtonStateSerializer and PayloadDtoSerializer, are moving to exactly those.

I'll switch the class to implement KSerializer. I'll retype dateParser as kotlin.Lazy, and change getDescriptor to return SerialDescriptor and deserialize to take Decoder. The descriptor field is still typed SerialName. I'll leave it alone here, but it probably needs a look to confirm it satisfies SerialDescriptor. I'll keep the parsing body unchanged rather than rewrite it, so failure behaviour stays identical. The serialize override probably needs the same Encoder retyping. A test should round-trip a Calendar through a real kotlinx format and check that unparseable text still raises SerializationException.